The test sources tie their class comments and inline comments to issue and job numbers such as "Jobs 9 and 7", "issue 8", "Issue 17", "issue 22" and "issue 21". Those numbers mean nothing to a reader who lacks that tracker, and they drift as issues get renumbered or closed. Each comment should say in plain words what behaviour the test checks, with no issue or job references.

In MyLevelNetworkTest, the class comment opens with "Jobs 9 and 7 online (issue 8)" and a later sentence begins "Issue 17:". Inside the update test, two inline comments start with "issue 22:" and "issue 21:" before they describe the server dates and the kept accepted version. Sibling tests follow the same pattern: InGameSkipTest says "Issue 9", RTest says "Issue 10", and another class names issues 7 and 9. The descriptions after each prefix already say what is tested, so the numbers add nothing a reader can use on their own.

I plan to remove each reference and keep the wording that follows it. Where a sentence would open on nothing, as with "Jobs 9 and 7 online", I give it a subject that names what the test covers: the editor and its test play online. Rewriting the descriptions more broadly would risk changing what they claim. Assertions, timestamps and tolerances stay as they are. This is a comment-only change, so behaviour does not change and no new test is needed. Running the suite should pass exactly as before. Other test files with similar prefixes probably need the same cleanup, and a search for "issue" and "job" in comments will find them.